Every catch block that rethrows a RuntimeException with a method tag such as "bq.z(" still calls ClientError.wrap, in HealthBarUpdate and across many other classes. The exception-wrapping routine should be used under one consistent name everywhere, so the code compiles against the helper's current location and no stale call sites remain. Behaviour and the tag strings must stay exactly as they are.

In HealthBarUpdate, the constructor and the methods z, v and ff each wrap their body in a try/catch over RuntimeException. The catch rethrows the result of ClientError.wrap, passing the caught exception and a short tag like "bq.<init>(" followed by ')'. The same pattern appears in GraphicsObject, ParamDecoder, SoundTaskRunner, MouseRecorder, ObjectDefinition4 and more. The wrapping routine is to be called as ColorUtils.wrapException. The name is odd for an error helper, but it is the target, and every call site has to agree with it. I need to check whether ClientError.wrap still exists. If it does not, the old calls will not compile.

I will only replace the call target. I keep the arguments as they are: the exception variable and the tag expression, whether it is built by string concatenation or by a StringBuilder. The `throw` also stays, so the wrapper must still return something throwable. I should confirm its return type fits in a throw statement. A project-wide search for leftover ClientError.wrap references covers the files not listed here. A test that forces a failure inside, say, bq.v should confirm that it still arrives with the "bq.v()" tag.